String-building helpers are currently split between two utility classes. StringUtils covers concat, concatValue and join, and StringFormatter2 already covers calls such as concat3. Callers across the app should go through a single helper class so that string concatenation is done in one consistent place and the duplicate is easier to retire.

In this handler, the like-value list path builds its cache key with String.format("top_like_value_key_%s", StringUtils.concat("SHOW", recordingDir)), and it logs the result size with StringUtils.concatValue. Elsewhere, LiveRoomManager already calls StringFormatter2.concat3 for the image file name. That means two helper classes with overlapping concat methods are in use side by side. I want every caller pointing at StringFormatter2, so I swap the receiver here and keep the arguments exactly as they are. The cache key prefix "SHOW" and the recordingDir dependency must come out identical, or earlier cached rank lists would stop being found.

This is a mechanical rename, repeated across AppUtils3, StartupTask, MediaUtils, PodcastFollowManager and LiveRoomManager. It depends on StringFormatter2 having concat, concatValue, join and builderWithLong with the same signatures and the same output, including how null and numeric values are rendered. I still need to check that. A test should pin the exact key string built for a given recordingDir, including the case where it is null.